When a date field's value comes from the page as a string, such as "2024-05-06", the DateTimeEdit reads it with the time zone's own default format instead of the field's format. A typed date can therefore fail with "日期转换失败" or be read wrongly. The field should accept strings in its own format, still read in its time zone.

Today toDateTime hands a String value to getTimeZone().parse with only the text. The parse then uses whatever format the time zone holds by default, which is probably not the format the field sends. A value like "2024-05-06" posted from the page for a date-only field can throw ParseException. That surfaces as the KDBizException conversionNotSupported with "日期转换失败". The field already knows its format through DateTimeProp.getDateFormat. So I pass that format to the time zone's parse, which keeps the time-zone interpretation and reads the text the way the field writes it.

I need to check that the time zone has a parse overload taking a format. The cast of getProperty() to DateTimeProp assumes every DateTimeEdit is bound to a DateTimeProp, and that also needs a check. Null and Date inputs, and the error path, stay as they are. I am updating the Javadoc to match. A test should type a date on a bill page, save it, and check the stored fdate, as the push test does with "2024-05-06".